When a user tries a classic sign-in with a user ID and password, the attempt fails, and they then tap the create-account link, the sign-up request is broadcast with an options bundle. That bundle must not carry the password the user just typed. Nothing currently guards this, so a later change could quietly start forwarding the failed credential into sign-up. A regression test should lock this behaviour down.

The sign-up link (signUp_Layout) sends an ACTION_ON_SIGN_UP_REQUESTED local broadcast. Its options travel as a bundle extra under SignInFragment.INTENT_SIGNIN_FRAGMENT_OPTIONS. After a failed classic sign-in, the fragment probably still holds the typed user ID and password, so the password is the field I most want kept out of that bundle. I am only adding coverage, not changing production code. The test drives the real flow in the existing Robolectric harness instead of building a bundle by hand, because the risk is in how the fragment assembles options after a failure.

The test registers a receiver on LocalBroadcastManager for the sign-up action. It opens the screen with a default SignInConfiguration, enters "jane" and "Wrong123", and taps signIn_Button. It then waits until a new dialog is showing, comparing against the one captured before the tap, so it knows the failure was handled and it is not reacting to an old dialog. Then it taps signUp_Layout, waits for the broadcast, and requires exactly one request with single(). It reads the options bundle and asserts there is no "ARG_PASSWORD" key. It checks that the key is absent rather than that it is empty, because an empty value would still be carried. I still need to confirm that assertFalse and the receiver and intent types are imported in this file.